On the TV configure-buttons screen, toggling a player control button such as skip back also marks picture-in-picture as configured by the user. This is wrong: the user never touched picture-in-picture, and any logic that respects that flag now treats its defaults as a user choice. Toggling player buttons should record only that the player controls were customized, and leave the picture-in-picture state alone.

Right now the item-changed handler in TvConfigureButtonsSettingsController does two writes. It stores the toggled item's checked state under that item's own key. It then always sets PLAYBACK_SETTINGS_PICTURE_IN_PICTURE_WAS_CONFIGURED_BY_USER to true. Nothing in that class ever sets it back to false. The screen is about player controls, so the flag it raises is the wrong one. I could simply drop that second write. But the intent, remembering that the user customized this screen, still seems useful. So I'll give player controls their own boolean key in FonseApplicationPreferenceKeys. It sits next to the other PLAYBACK_SETTINGS_PLAYER_CONTROLS_* keys, defaults to false, and uses the key string "playback.settings.player.controls.was.configured.by.user". The controller then writes that key instead. Anything that reads the picture-in-picture flag probably still needs a look, since it will no longer flip from this screen.

The test should go through the real click path. The row's click checks parental control, so the environment has to be initialized first. It uses a proxy ApplicationPreferences that records each key passed to putBoolean. I'll execute the skip-back setting, which is the second setting in the first group. Then I'll assert that PLAYBACK_SETTINGS_PLAYER_CONTROLS_SHOW_SKIP_BACK was written and that the picture-in-picture flag was not.